In ZentaniaContextService, the constant that names the intent extra marking a start as a periodic alarm tick is called EXTRA_IAP. That name says nothing about its purpose, so readers of onStartCommand have to go back to the field comment to see why some starts skip the command path. I want the constant renamed to something that reads as an alarm-tick marker. The string value must stay exactly as it is, and behaviour must not change.

Today the service uses one boolean extra, keyed by the constant EXTRA_IAP with the value "iap", to tell its own alarm ticks apart from command starts. onStartCommand sends any non-null intent without that extra to contextManager.handleCommand. Null intents and tick intents go to the reset branch, which clears state, broadcasts a reset and logs which case happened. The alarm setup puts the same extra on the PendingIntent's intent. The only problem is the name. "IAP" is unclear and doesn't match the field comment, which calls it the tick marker. I'll rename the constant to EXTRA_ALARM_TICK and change all three places that use it: the two checks in onStartCommand, one of them in the log branch, and the putExtra when arming the alarm.

I'm deliberately keeping the string value "iap". A pending alarm armed before an update still carries that key. The comment says request code 0 with FLAG_UPDATE_CURRENT is used so that the cancel matches the armed alarm, and that matching probably relies on the intent staying the same. Changing the value would make leftover ticks look like commands. The constant is private, so nothing outside this class should be affected, but I'll check the rest of the project for literal "iap" strings anyway. A test should check two things. An intent with the extra set to true takes the reset path and logs "<140>". A non-null intent without it reaches handleCommand.